On the today-total gift count screen, a failed request leaves the list's pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Separately, the same page of rows can be appended more than once. Failures should end loading cleanly, and each page should appear exactly once.

Right now onFail in the post callback is empty. The comment above the call says failures are ignored so the list keeps its state. That holds for the rows, but lv never gets stopLoadMore or stopRefresh, so the spinner stays up. The page number in cCount was probably already bumped before the request went out, so leaving it there makes the next load-more ask for the page after the one that failed. On failure I'll stop both loading states and step cCount's PN back by one, only when it is above 1 so the first page is never pushed below 1.

initView appends beans through giftGetCountAdapter.addData. It also runs from onActivityCreated and after every response, so a stale page can be appended again. Setting beans to null right after addData means a page is appended only once. That relies on addData tolerating null, and I'll update the comment to say so. A test should check that the spinner stops on failure, that PN steps back only above 1, and that repeated initView calls add no duplicate rows.